There is no test script that makes batchOpen fail, so the daemon's behaviour when a script's batch open is refused goes untested. The tests need a way to make batch open fail on request and a check that such a task ends up in the failed queue without its main body running.

TestScript currently lets a test drive its result, sleeps, waits, child creation, duplicates and header logging through key=value arguments. It does not override batchOpen, so it always gets the base IMScript behaviour, which probably succeeds. I want to add a batch argument whose integer batchOpen returns, defaulting to 0 so that existing tests keep their present behaviour. Keeping this in the same argument mechanism is better than writing a separate failing script class, because the Daemon tests already drop tasks with label/result style arguments. I also need to add batch to the javadoc list of arguments.

In DaemonTest, the sh test should also drop a JBF task with label=batch batch=-1. It should then wait for two entries in the failed queue and assert that JBF sorts before JSHF. It should also assert that run("batch") is null, which shows that the run never logged. What the daemon does with nonzero values other than -1 still needs a look.